The activity and adapter code is full of redundant casts on view lookups that the IDE flags as warnings. One equality check in the pager adapter also forces the page root to be a LinearLayout, or it throws at runtime. The wanted outcome is warning-free code that makes no assumption about the page layout's root type.

Right now the detail activity casts every findViewById result: the AdView, the Toolbar in setToolBar, and the ViewPager in viewPager. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing and only produce lint warnings. MainActivity's RecyclerView lookup and the image lookup in NewAdapter's ViewHolder have the same issue. I am dropping the casts and leaving behaviour unchanged. I am not taking on the side oddities: the unused toolbar argument in setToolBar, and viewPager reading list, which destinationImages must fill first. I am leaving those as they are.

The more important fix is isViewFromObject in NewAdapter. It casts object to LinearLayout before comparing. That cast contributes nothing to a reference equality check, and it throws ClassCastException if page_item's root is ever something else. Comparing view to object directly removes that coupling. The LinearLayout import then becomes unused, so it goes too, along with the comment that warned about the cast. A test should check that isViewFromObject returns true for the same instance and false for a different view.